The private helper that opens the low-battery settings screen is misspelled "openBatterSettingsScreen" in the gateway settings activity, and the same typo appears in the sensor edit settings activity. It should read correctly in both places so the code is easier to search and maintain.

In GatewaySettingsActivity, the click listener on binding.layoutBatteryWarning calls a private function named openBatterSettingsScreen. That function starts LowBatterySettingsActivity and passes isSharedDevice and the device id under DEVICEID_EXTRA. The function works correctly, but the name is missing a "y". EditSensorSettingsActivity has the same misspelled private helper wired to its own battery warning layout. A search for "Battery" therefore misses both helpers, and the typo tends to get copied into new code.

I plan to rename the function to openBatterySettingsScreen and update its single call site in each activity. The function bodies stay the same. Both functions are private, so nothing outside these files should reference them, although a quick project-wide search for the old spelling costs little. I see no reason to merge the two helpers into a shared one, because their bodies are formatted differently and that would go beyond a rename. No new test is needed. A successful compile is the check, and tapping the battery warning row should still open the low-battery screen with the same extras.